When a remote firmware or configuration update fails to start on the BBPOS reader, the failure never reaches our update error handling. The exception thrown by the OTA start call goes to the caller and is not reported through the controller's exception handler, so listeners miss the error. Failures to start either update should be reported through that handler, and the caller should still see them. Cancellation should behave as it does now.

Both update-start functions wrap the OTA call in withContext(dispatchers.io + exceptionHandler). They then call otaController.startRemoteFirmwareUpdate or startRemoteConfigUpdate. The catch is that a CoroutineExceptionHandler placed in a withContext context is never invoked. withContext rethrows to the caller, and only uncaught exceptions in root coroutines (launch-style) reach a handler. So any exception from the OTA controller skips exceptionHandler, and the reporting logic in it never runs. Moving to launch would change the suspend semantics, since callers probably rely on the function returning after the start call. So I'll keep withContext and catch explicitly.

Inside each block I wrap the OTA call in try/catch on Exception. CancellationException must be rethrown untouched so structured cancellation isn't reported as an update failure. For any other exception I call exceptionHandler.handleException(coroutineContext, e) and then rethrow, so the caller still sees the failure as it does today. In the firmware path I put the log call inside the try too; the config path keeps its log outside, which doesn't matter. Tests should check three things: a throwing otaController triggers the handler once and the exception still propagates, a cancellation skips the handler, and a normal start leaves the handler unused.